SimplePopup talks to its popup base class through short, unclear method names (V, O, e, g0, i). They say nothing about what each call does, and they no longer match the sibling popups, which are moving to the base class's descriptive names. I want SimplePopup to use those readable names too, and to treat view lookups as possibly missing in the same way the other popups now do. Its behaviour should stay the same: it sets its layout, wires up the list, reports the picked item, dismisses, and matches the anchor's width.

Today the init block sets the layout with V(R.layout.popup_simple). The O override finds rv_property and attaches the adapter and a LinearLayoutManager. onItemClick calls onItemSelected with items[position] and then calls e() to close the popup. The g0 override reads the anchor's width and, if it is above 0, sets the width of popup_property_root found through i(). Reading the calls in context, these map to setContentView, onViewCreated, dismiss, showPopupWindow and contentView. SystemNotificationMenuPopup is being moved to those names, so I rename SimplePopup's calls and overrides the same way and keep every body as it is. I also fix the comment in onItemClick so it refers to dismiss() and not e().

For this popup, the listener still runs before dismiss(). SystemNotificationMenuPopup dismisses first, but each class keeps its own order and I don't make them match. A null listener still just skips reporting. In showPopupWindow, a null anchor and an anchor that has not been measured both give 0, so the root keeps its layout width. Only a laid-out anchor resizes the root.

findViewById results now seem to be treated as nullable elsewhere, since the sibling changes add !! to them. So the RecyclerView lookup gets a safe call, and a missing id leaves the list empty without crashing. In VH, iv_check and tv_name get explicit type arguments and !!, so a broken row layout fails at once when the holder is created. The non-null View and TextView fields stay as they are. A test should check three things: a click passes the bean at that position and then dismisses; showing with a measured anchor gives popup_property_root the anchor's width; and a null or zero-width anchor leaves the root width unchanged.